The photo gallery content screens are full of redundant casts and leftovers that the compiler and lint flag. Examples are casting the results of findViewById to PhotoViewPager or LinearLayout, and reassigning a fragment to a cast of itself that nobody reads. This noise hides real warnings and makes the generated activities harder to read. The code should compile cleanly without these redundancies and behave exactly as it does today.

In onCreate, this activity casts findViewById(R.id.pager) to PhotoViewPager before assigning it to viewPager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd, both in onCreate and in onDelayedAdLoad. Since findViewById is generic, the target type is inferred from the field or parameter, so these casts add nothing. Inside PhotoPagerAdapter.instantiateItem, the line "fragment = (PhotoViewerFragment) fragment;" writes the cast back into an Object variable. It has no effect, and the result is never used as a PhotoViewerFragment. I am dropping the casts and the dead assignment rather than, say, adding a typed local in instantiateItem, because nothing downstream needs the narrower type.

One edge case is the argument to AdLoader.loadAd. Inference only works if that parameter is declared as LinearLayout and loadAd isn't overloaded in a way that makes the call ambiguous, so I'll check the signature. The sibling gallery activities carry the same patterns and get the same cleanup, including fully qualified names and the redundant Outer.this. No test should notice a difference: the pager, its margins, and ad loading must behave as before, and the build should simply show fewer redundant-cast warnings.